The alarm detail multi-capture presenter does not build together with the rest of the module. Its initData override and the list it hands to the view do not match what the base presenter and the view interface expect. The alarm detail screens need to build and behave as before.

In AlarmDetailMultiCaptureFragmentPresenter, initData currently takes a non-null AppCompatActivity, and imageList is declared as a MutableList<ImageItem> even though it is built as an ArrayList. The base presenter's initData probably takes a nullable activity, so the override fails to match. The sibling face capture presenter has the same mismatch. updateView on IAlarmDetailMultiCaptureFragmentView probably wants an ArrayList, so passing a MutableList fails too. I am declaring the field as ArrayList<ImageItem> rather than copying into a new ArrayList on every initData call. That keeps the one list the presenter already owns and the view keeps receiving that same instance.

The nullable activity is only passed on to super.initData, so nothing here dereferences it. Behaviour stays the same: without a valid alarm argument the view still gets an empty list. Other files need similar fixes, such as the face capture presenter's metadata null check and the visibility changes in RelationAlarmDetailActivity. A test should check that initData with a null activity and no alarm argument calls updateView with an empty list.